The widget bridge carries casts that add nothing, plus one boxed `Long` where a plain `long` does the job. The fractional-hours calculation, the percent-of-window string, the values read from preferences (`customStartDate`, `start`, `duration`) and the custom fast duration all have them. They clutter the code and trigger redundant-cast and boxing warnings. I want these spots simplified so the code reads plainly and the warnings go away. The schedule and manual-window widgets must keep showing exactly the same labels, timers and percentages as they do now.

Several arithmetic and assignment sites in the bridge spell out conversions the compiler already performs. In `hoursSinceMidnight`, `date.getHours()` is cast to double. The other terms in that sum are already divided as doubles, so the int widens anyway. The preference reads cast `pref.getLong(...)` to double before assigning it to `customStartDate`, `startManualTime` and `manualDuration`. Those appear to be double fields, so a long converts to them implicitly. `customDuration` is declared as a boxed `Long` but is only filled from a `(long)` cast and compared against zero. A primitive `long` avoids the boxing and the unboxing in that comparison.

The percent string is the one place where I have to be careful. It currently divides elapsed time by `(double)(nextEndTimestamp - previousStartTimestamp)` and multiplies by 100 before truncating to int. The comment promises 6h into a 16h window gives 37%. Dropping that cast only keeps the behaviour if `previousStartTimestamp` or `nextEndTimestamp` is already a double. If both are longs, the division becomes integer division. The percent would then collapse to 0% for the whole window. So before I drop that cast I need to look at how those two variables are declared. If they are longs, the cast stays.

The `customDuration` change keeps its meaning. `(long) args.getDouble("customDuration")` still truncates 16.5 to 16 before the `> 0` check, as the comment describes. The preference reads still default to 0 when the keys are missing. The schedule branch still parses `pref.getString("schedule", "")` inside the same try/catch, so nothing changes there.

A test should pin the percent string at a known point, for example 6 hours into a 16-hour window giving "37%". That is the value most likely to break silently. It is also worth checking `hoursSinceMidnight` for a fixed time such as 13:30:36, where the comment gives about 13.51. A custom duration of 16.5 should still produce 16 hours in milliseconds.